On the partner-cooperation listing form for a shop (商铺) offered for rent, typing a rent that begins with a lone "." makes the app crash while it recalculates the unit price. The form should tolerate this. While the rent is not yet a usable number, the unit-price field should stay blank. Once a real rent such as 6000 is typed, the listing should submit normally, with the correct price and a unit price worked out from the area.

The rent-price field on the shop form probably has a text watcher that recomputes the unit price (rent divided by area, shown in mEditTextRentPriceUnit) on every keystroke. It likely parses the text straight into a number. A bare "." passes whatever emptiness check the watcher has, but it fails to parse, and the form crashes. I'll check the watcher on mEditTextRentPrice, and probably the matching one for sell price. The parse failure should leave the unit field empty rather than throwing. Rejecting "." at the input-filter level is another option, but it would block the perfectly ordinary act of typing ".5". Catching the unparseable case and clearing the unit keeps typing free. Other partial inputs need the same handling, such as an area that is zero or blank when the rent changes.

The test should follow a real user. It opens the partner-house page and adds a listing, picks 商铺, 出租 and 各收各佣, then chooses the 徐家汇 circle once user_area has loaded. It fills in title, address and an area of 100, types "." into the rent, and checks that the unit field reads "" without a crash. It then types 6000 and submits. Finally, the request to /api/agent/release/house/cooperation should carry purpose 4, rent_sell 1, price 6000 and unit_price 60.00. That pins down both the recovery and the two-decimal formatting.